When a map has String keys and a key name contains a double quote or a backslash, deserialization breaks. For example, a kv entry like user.scores.c"d\ cannot be turned back into the key c"d\. Keys should round-trip exactly, with any characters, so that data filled through the tree is not lost or rejected.

In MapDeserializer, a String-keyed node whose name does not start with a quote is wrapped with String.format("\"%s\"", ...). It is then handed to JSONObject.parseObject with the key class. Wrapping only adds surrounding quotes. So a name like c"d\ becomes "c"d\", which is not a valid JSON string, and fastjson either fails or reads the wrong key. The real fix is to produce a properly escaped JSON string literal. Rather than hand-rolling escaping for quotes and backslashes, I let fastjson serialize the name itself with JSONObject.toJSONStringWithDateFormat and JSON.DEFFAULT_DATE_FORMAT. That needs the JSON import.

Names that already start with a quote are still passed through unchanged. Non-String key classes still parse the raw name, so "12" becomes Integer 12. I update the comment to match. A test should fill User with user.scores.c"d\ = "3" and assert that getScores().get("c\"d\\") is 3. It should also check that the existing "b" quoted-key case still works.